The request object carries a value called a "token", but it is really the sync parameters that get posted as the request body. Callers in the stock data code pass message payloads through it. The misleading name invites confusion with authentication tokens and should reflect its real purpose.

HttpRequest2 keeps a private String token, exposed through setToken and getToken. The only reader I know of is HttpClient2.openUrlStream, which hands getToken() to HttpUtils.sendPost as the POST body. The values are not tokens in any auth sense. StockDataManager sets one from a local named token after building a trade request, and in the records path it sets msg. Since the field is really the sync payload for the body, I'm renaming the field and its accessors to syncParam, setSyncParam and getSyncParam. I'm not adding an alias or keeping deprecated token methods, because that would leave two names for one value.

Behaviour stays the same. The value is stored and read back unchanged, and null still flows through as before. Every caller has to move over in the same change: both setToken calls in StockDataManager and the getter in HttpClient2, whose comment should now say "sync parameters". I still need to search the rest of the project for other setToken or getToken users on HttpRequest2 so nothing breaks at compile time. A test should check that what goes into setSyncParam is exactly what sendPost receives as the body.